During plugin initialisation the update check runs before the manager's configuration version has been prepared, so it probably compares against an unset value. When initialisation fails, the log only says "Configs.Debug error", which hides the real cause. The check should start from a prepared version, and failures should be diagnosable.

Right now, init logs the bean's fields and then, under the comment about checking the config version, goes straight to `manager.reqUpdate("md5", "" + Configs.plugin_version)`. Nothing in this path prepares the manager's config version first, so the update request probably runs against missing state. I'll call `manager.initConfigVersion()` just before `reqUpdate`, inside the same try block, so any failure there is caught like the rest of init. I'm keeping it here rather than in some earlier constructor path because it makes the order explicit right where the check happens. I still need to confirm that the manager has `initConfigVersion` and that it can run more than once if init is called again.

The catch block catches every Throwable but logs a fixed string that names Debug config, which is misleading. I'll log "init error : " plus `t.getMessage()`. The message can be null, which just prints "null", so I'll accept that. A test should check that the config version is prepared before `reqUpdate`, and that a thrown error's message appears in the log.